In the query methods of StaticContentDao_Impl, the per-query tracing child span gets marked OK after a successful read but is never finished. Those spans probably never get reported and stay open. Every successful query should close its child span so database timings show up in traces.

Today, in each of the three query paths, the cursor is closed, and then, if `_tpmChildSpan` is non-null, its status is set to `SpanStatus.OK`. Nothing after that ends the span. One of these paths is inside a callable-style block that returns `_result`. The other two release `_statement` before returning. A span that is given a status but never finished probably stays open and never gets sent. So these database operations would be missing from the parent transaction, or show up with no real duration.

The smallest fix is to call `finish()` right after `setStatus(SpanStatus.OK)`, inside the same null check, in all three places. That way the span ends only when one was actually started. I'm not restructuring this into try/finally here. The error paths still need a look to see whether they set a failure status and finish the span themselves. A test should run each query with an active transaction and check that the child span is reported as finished with status OK.